Under Robolectric, the start-screen run and the routes tests only get as far as an app with no signed-in user. A run with a signed-in user cannot reach its screen the way a real device would. The Application comes up without the content providers its manifest declares, so WorkManager is never initialised. The settings have no Android id. Firebase Installations refuses to produce an id because the local options carry no real API key. Crashes also leak from one test into the next. A signed-in launch, verified or not, should reach its real activity as on a device.

Today `Launcher.freshProcess` resets Firebase instances, the log sinks and the encrypted preferences store, and `launch` builds the intent's activity and sets it up. Nothing installs the providers the manifest declares. On a device, androidx.startup's provider runs when the process starts and initialises WorkManager. Robolectric installs none, so any code reached after sign-in that asks WorkManager for its instance probably fails. `Settings.Secure.ANDROID_ID` is also null under Robolectric, although every device has one, and code that reads it may break on the null. `crashes` is a synchronized list that is never cleared, so a throwable from one test would still be there for the next test's check.

For the providers I want a `startProcess` that reads the app's own package info with `GET_PROVIDERS` and `GET_META_DATA`. For each declared provider it builds the class through `Robolectric.buildContentProvider` and creates it with its `ProviderInfo`. Passing the info matters, because androidx.startup's provider reads its initializer meta-data from it. Reading the manifest is better than hard-coding WorkManager initialisation, because whatever the manifest declares gets started. One difference from a real device has to stay in the KDoc: the providers are created right after the Application, not before its `onCreate`. `startProcess` runs at the start of the run, before the pass APIs and the sign-in. `providers` can be null, so the loop has to tolerate that.

For the Android id, `launch` writes a random 64-bit value as 16 hex digits, and only when none is set. A value set earlier by a test is then left alone.

Firebase Installations needs a shadow of its own class. It returns a completed task holding a 22-character URL-safe id made from a random UUID. The id is lazy and belongs to each shadowed instance, so there is one id per Firebase app per process, as on a device. No server is ever contacted. The shadow joins `ShadowProviderInstaller` in the `@Config` of `StartScreen` and of `RoutesTest`.

`freshProcess` should clear `crashes` first. In `RoutesTest`, the no-crash check would read better as a string of joined stack traces, so a failure shows where the crash happened. The tests should pin down that an unverified signed-in user lands on `VerifyEmailActivity`, and that a verified one lands on `MainActivity` with `ManualPassInviteFragment` among its fragments. The new-user check should keep landing on `RegisterActivity`. The KDoc of `RoutesTest` also needs to change, since only the redeem link's route stays in `RouteChecks`.